When the gestation screen is refreshed by pull-to-refresh, after a successful login, or after a care-data event, the highlighted or viewed day stays on whatever day was picked before. Today's data loads, so the selection and the content disagree. These reloads should also snap the viewed day back to today.

In GestationFragment, pull-to-refresh and the "str_event_login_success" and "str_event_care_data" messages in onMoonEvent all call loadGestationData with an empty date. That empty date probably means "today" to the presenter. selectedMillis is left untouched, so it still holds whatever day the user last browsed to. The "str_event_calendar_result_cur" branch already handles this properly: its comment says it resets the viewed day to today before loading with an empty date. The other two paths skip that reset.

The simplest fix is to do what that branch does and set selectedMillis to System.currentTimeMillis() just before each empty-date load. I won't move the reset into the presenter, since selectedMillis is fragment state. I still need to check how the calendar-result branch and the view code read selectedMillis, so the highlighted day comes out the same. A test should browse to another day, then trigger a refresh and a login event, and check that selectedMillis lands on today.